A composite text line can say whether it has parts joined before and after its own elements, but callers have no way to get at those parts. They need one sequence holding the prefix parts, then the suffix parts, in that order, so they can work with the joined content.

Today CompositeTextLine keeps prefixParts and suffixParts and exposes the flags hasPrefixParts and hasSuffixParts. It does not hand out the parts themselves. The private collectFragments builds its own list for internal use, but that helper is tied to embedded-font handling and produces fragments, not the raw element pointers. I want a small public accessor that returns a fresh ArrayList: the prefix entries first, then the suffix entries, each in its stored order. Returning a new list rather than either internal list keeps callers from mutating the line's state, and it keeps the two sources merged in one place.

I guard each loop with its flag, not a null check, to match how the class already treats these fields. That probably matters if a list can be absent or stale when its flag is false. I add entries through msArrayList.add, as elsewhere in the class, instead of calling ArrayList.add directly. A test should pin down four cases: an empty result when neither flag is set, correct ordering with both sets present, each side alone, and that changing the returned list leaves the line untouched.